Several screens open the interactive-fiction detail screen, and they don't all use the same entry point. Some go through an `IntentFactory` holder and others through `Companion.newIntent`. Every caller should reach it one consistent way on the activity's companion, so the navigation compiles and behaves the same everywhere.

Today this click handler, for an item whose feed sub type is INTERACTIVE_FICTION, builds its intent through `InteractiveFictionDetailActivity.IntentFactory.createIntent` with the context and the feed id. Other handlers do the same. At least one handler, for related workers, instead calls `Companion.newIntent`. The activity is probably settling on a single companion-level factory named `createIntent`, so the `IntentFactory` path and `newIntent` can't both stay.

I'm switching this call to `InteractiveFictionDetailActivity.Companion.createIntent` with the same arguments, and then `startActivity` runs as before. The feed id, context and branch conditions are untouched. I'm not adding a wrapper or alias to keep `IntentFactory` alive, because that would keep two names for one thing. The same one-line edit goes into every other caller, including the ones reached through related feed ids, recommend ids and banner jump ids. Any remaining references still need a search. A test should check that each path produces an intent for the detail activity carrying the given feed id.